The main screen's status bar, navigation bar and bottom spacer setup is hard to read and maintain. Its ImmersionBar calls go through one-letter names such as a, c, d, e, s and l, so nobody can tell which call sets a color, which makes a bar transparent, and which measures a height. The same goes for the calls into MineFragment, named refresh and update, which do not say what they do. The calls should use clear, descriptive names throughout, and the screen must behave exactly as it does today.

The activity sets up ImmersionBar per tab in updateStatusBar. On the mine tab it chains e, s, b(true), u, a(R.color.white), a(true, 0.2f) and l. On the other tabs it uses b(true, 0.2f) where the mine tab uses u. Then it resizes the system_navi_bar_fix spacer to a(this), but only when c(this) and d(this) both pass and the view exists. None of this says what it does. The single letter a is the worst case: here it gives a navigation bar height, while the fragments call a(this) with themselves and get a status bar height. It is probably overloaded on the argument type, so a reader can't tell the two apart.

I'm replacing each call with the library's descriptive name. The mapping is with, transparentStatusBar, statusBarDarkFont, transparentNavigationBar, navigationBarColor, navigationBarDarkIcon and init. For the checks it is hasNavigationBar and isNavigationAtBottom, and the spacer height comes from getNavigationBarHeight. Every call maps one to one, so order and arguments stay the same. That includes the non-mine branch, where statusBarDarkFont(true) is followed by statusBarDarkFont(true, 0.2f). Keeping the mapping exact means nothing about the bars can shift. The null check on the spacer and the both-must-pass condition stay as they are.

The two MineFragment hooks get names that say what they do: refreshData and playSlideAnimation. They have to be renamed inside MineFragment as well, and I still need to check that nothing else calls the old names. The fragments that size statusBarFix or statusBarView move to getStatusBarHeight. That makes it explicit that they want the status bar height, not the navigation bar height. Any other callers of the short ImmersionBar names across the project also need a look.

Because nothing should change at runtime, a test should pin down the same results as before. It should check the spacer height on a device with a bottom navigation bar and leave the spacer alone when there is none. It should check the status and navigation bar styling on the mine tab against another tab. The mine fragment should still refresh and still animate when those hooks fire.